The RiskImpact REST service handles failures inconsistently. When the create rules fail, the client gets a null body instead of an error. Failed updates and deletes return a bare 500 built by hand. Every failure path should surface as a proper server error status, so that callers no longer have to null-check create results and error handling is uniform across the service.

Right now the create method catches any exception from runCreateRules, logs it, and returns null. Depending on how the JAX-RS runtime treats a null entity, that likely reaches the client as a success with an empty body. The comment there even tells callers to check for null. The update and delete paths catch, log, and return Response.serverError().build(). That gives a 500, but only because each method builds a Response itself. Create returns the entity type, not a Response, so it cannot use the same trick. An approach that works for both return shapes is to throw javax.ws.rs.WebApplicationException with Status.INTERNAL_SERVER_ERROR and the caught exception as its cause. Status is already imported, so only that import is new. I keep the LOGGER.error calls so the stack trace still lands in the log, and I update the create comment to match.

Whether the cause leaks into the response body depends on any exception mappers registered elsewhere, which still needs a look. A test should make create's rules throw and assert a 500 rather than a null body. It should also assert that update and delete still yield 500, and that the normal delete path still returns 200 OK.